The video clip screen does not match the video editor library as the rest of the app now uses it. Cropping and rotating in the clip screen still go through the old editor entry point, editor type and listener, while other video screens such as split, speed and filter use the library's current names. Please move the clip screen's crop and rotate onto the same editor API as those screens, so the app builds against one editor interface. Crop and rotate should behave as before: a progress dialog while working, and a failure message shown if the job fails.

In the clip activity, cutVideo and rotateVideo each take VideoEditors.editor as a VideoEditor, cast it to EpVideoEditor, and call cropVideo or rotateVideo with an anonymous EditorListener. That listener overrides onProgress, which updates the dialog text, and onFailure, which dismisses the dialog and shows a toast; cutVideo also logs the error. The other video screens already use VideoEditorProvider.editor and IEditorListener, and the split screen also uses IVideoEditor and casts to EpVideoEditor. So this file is out of step with the editor API the other screens rely on.

The fix is to swap the imports and the two call sites to VideoEditorProvider, IVideoEditor and IEditorListener. I keep the EpVideoEditor cast, because the split screen keeps it too and cropVideo and rotateVideo look specific to that implementation. The failure callback under the new interface is onFailed instead of onFailure, so both overrides need renaming. The body stays the same: dismiss the dialog, then show the "剪裁视频失败" or "旋转失败" toast. Leaving the old method name would probably fail to compile because of @Override, or worse, never be called. The log message text "onFailure:" inside cutVideo can stay as it is, since it is only a message. The onProgress signature keeps its int parameter.

The callbacks after the failure handler probably need the same check against IEditorListener, so I will look at their names too. I will also search the project for any remaining VideoEditors or EditorListener references. A manual test should crop and rotate a clip, confirm the progress dialog counts up, the saved output appears, and a forced failure shows the toast and closes the dialog.